The ad library's classes have been moved into new packages. AdConfig now lives with the managers, and AdEventReporter and AdLogger now live in a reporting package. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Right now this file imports AdConfig from placelib.config, and AdEventReporter and AdLogger from placelib.utils. The placelib reorganisation gives AdConfig a home in placelib.manager and gathers the reporting classes into placelib.report. The old paths were not consistent across the codebase: the other callers imported the same classes from config, ad, util, utils, event or tracker. This file's imports have to follow the move, or it stops compiling.

I am only switching the package paths. I am not adding re-export shims in the old packages, because the other callers are being moved onto the same new paths, so a single canonical location is cleaner. AdClickHandler stays in placelib.click, and AdPosition, PlaceAd and R stay where they are. Other imports from placelib.utils, such as NetStateChecker in another caller, probably still resolve there, but that is worth confirming. No behaviour changes here, so a successful build of the module is the real check.